The preference helper exposes its readers as getString2 and getBoolean2, and the WeChat/QQ ids live in AppConfig fields named sessionToken, userToken and deviceToken. These names are unclear and misleading. Give the readers plain names and the config fields names that describe their contents, keeping behaviour unchanged.

PrefsHolder's getString2 and getBoolean2 are thin wrappers over SharedPreferences. getString2 returns the stored string or the given default, and getBoolean2 does the same for booleans. The "2" suffix is unclear and suggests there is some other variant. Separately, PublicApp reads the wxAPPId, wxSecret and qqAPPId meta-data into AppConfig.sessionToken, userToken and deviceToken. Those names read like auth tokens, not app ids. I want to rename the readers to getString and getBoolean and the fields to wxAppId, wxSecret and qqAppId. This is a rename only, so no added aliases, and every caller is updated.

Callers that need updating include SplashModel.getCachedCity, SplashPresenter.isFirstEnterApp, ToolbarActivityCallbacks.applyCityTheme, ChooseCityActivity.showCity and the Splash and ChooseCity tests. Other uses probably exist elsewhere and need a search. In PublicApp I can also read qqAPPId from the first ApplicationInfo instead of info2, since both come from identical getApplicationInfo calls. The tests should keep pinning down the round-trip of CURRENT_CITY_BEAN and IS_FIRST_ENTER_APP, and the meta-data values landing in the renamed fields.